The WeChat QR-scan login view still depends on the ServiceLocator callback and the shared NullFragmentView placeholder, which the app is moving away from. The view should build and work without either, and still give callers a non-null fallback view from getNullView.

Today X5WeChatScanLoginView declares itself a ServiceLocator.Callback alongside X5BaseFragment2 and IX5WeChatScanCallback. Its getNullView answers with NullFragmentView.nullView. Those two types are the view's only ties to the locator and placeholder packages. Other modules are being moved onto current helper APIs too, such as X5ToastUtil.showToast and X5ActivityManager.INSTANCE. So I want this view to declare FragmentViewHost directly and to drop both imports.

Once the callback interface is gone, getNullView still needs something to override. Probably FragmentViewHost declares it, which is why the view should implement that interface directly. I need to check that X5BaseFragment2 doesn't already supply a clashing version. With no shared placeholder, the simplest fallback of the right type is a fresh X5WeChatScanLoginView. That instance is never attached or initialised. I still need to look at whether any caller of getNullView goes on to call init or touch binding on it. binding is nullable, so a detached instance probably won't crash on access, but that needs checking. A test should pin down that getNullView returns a non-null FragmentViewHost and that the view compiles and initialises without the locator package.